The tap handling that decides which shape, or which shape inside a group, starts text editing in the slide view relies on geometry types and methods in the java.awt.geom package whose names (o, p, q(), r(), a(), b(), c(), f()) are unclear and are not part of the standard API. This makes the hit-testing hard to read and ties it to something other than the standard java.awt.geom classes. The same logic should be written against the standard geometry API and behave exactly as it does now. Taps on rotated shapes and on shapes in rotated groups must still reach the right target, with the correct editing start point.

In `SlideSelectionTracker`, when a tap lands on the highlighted shape, the code builds a point from the touch coordinates (cast to int) and a second, empty point to receive a transformed copy. For each inner shape of a group, it builds a rotation transform about the centre of that shape's rectangle. It then folds in the rotation of every container group, each about the centre of that container's bounds. It maps the touch point through this transform and tests whether the unrotated rectangle contains the result. If not, and the shape has an action, it recomputes the action bounds and tests those. The single-shape path rotates the point the same way before passing it to `startEditing`.

All of this is written with `o` and `p` as the point types and single-letter methods for centre, concatenation, transform, coordinate access and bounds. Going by how they are used, these map onto standard calls. `p` is constructed with or without coordinates and assigned to `o`, which matches `Point2D.Double` and `Point2D`. `q()` and `r()` are passed as the rotation anchor, so they are `getCenterX()` and `getCenterY()`. `a` on a transform taking another transform is `concatenate`. `a` taking two points is `transform`. `b()` and `c()` are `getX()` and `getY()`. `f().a(x, y)` on the rectangle is `getBounds2D().contains(x, y)`. The other code moving onto standard types, such as the new importer that imports `java.awt.geom.Point2D`, points the same way.

I will do a straight one-for-one replacement and not restructure the hit test. I could also drop the transform and compute the inverse rotation by hand, or switch to Android's `Matrix`. But the surrounding code already uses `AffineTransform` and `Rectangle2D`, and a mechanical swap keeps the behaviour easy to check line by line. I keep the concatenation order unchanged. `concatenate` applies the container rotation to the point before the shape's own rotation, and reordering it would shift hits on nested rotated groups.

There are some edge cases to watch. In the non-rotated single-shape branch, `pts = pt` aliases the two points. That is harmless because nothing later writes through `pts`, and I keep it. The int casts on the touch coordinates stay, so the point values are the same as before. The scrolled branch still passes `getX() - 1` and `getY() - 1`, cast to int, as the editing start point. `bounds` is reused and overwritten on every `getBounds` call, so each container's rectangle has to be read right after its own call, as it is now.

The imports change to `java.awt.geom.Point2D` in place of `o` and `p`. Other files that use those same unclear types probably need the same treatment, and I still need to look at what else references them. `ShowUtils.computeActionBounds` writes into `rect`, and I should confirm that `rect` is a standard `Rectangle2D`, which is probably the case, so that `getBounds2D()` resolves.

A test should pin down a few cases. A tap inside a rotated shape's visual area, outside its unrotated rectangle, must select it. A tap on a shape nested in a rotated group must resolve to that inner shape. A tap inside an action's bounds but outside the shape must still choose the shape. The start point in the scrolled case must be the transformed point less one pixel on each axis.